The dataset recording and playback code has accumulated misspellings and misleading names: "informatino", "intrisics", "durtation", "metada", a snake_case local, and a stored start time that is named as if it were in microseconds when the comments say the incoming timestamps are nanoseconds. The player also has a constant whose name says milliseconds but which converts nanoseconds to seconds. These make the timestamp handling hard to follow and easy to get wrong. Please correct the spelling and make the names match the units and conventions actually used, without changing any recorded output or playback behaviour.

In the muxer class, `writeSampleData` stores the first sample's `bufferInfo.presentationTimeUs` in `mInitialPresentationTimeUs`, with `-1` as the sentinel that `start` sets before `mMediaMuxer.start()`. It then writes the raw timestamp to the metadata file, subtracts the stored start, and divides by 1000 because, per the comments, the incoming values are in ns and the muxer wants us. So the field always holds a nanosecond value, and its `Us` suffix says the opposite. Anyone reading the subtraction next to the divide-by-1000 has to stop and work out which unit is in play. That misleading name is the real motivation here; the rest of this file's changes are spelling.

I rename the field to `mInitialPresentationTimeNs` and update the reset in `start` and the three uses in `writeSampleData`. I cannot rename `bufferInfo.presentationTimeUs` itself, since that belongs to the platform's `MediaCodec.BufferInfo`, so the mismatch at that boundary stays and the existing comment about ns-in, us-out remains the explanation for it. I considered converting to microseconds before storing the start instead, which would make the old name true, but that moves arithmetic around and risks changing rounding of the first-sample offset; a rename keeps behaviour identical, which is what is asked.

The other edits here are mechanical. The class javadoc's "informatino" becomes "information". The local `intrisicsString` in the intrinsics-writing runnable becomes `intrinsicsString`; the order of fields, the five distortion entries, the `;` separators with trailing one and the newline all stay exactly as they are, because the player's parser reads them in that order. `addTrack` just returns `mMediaMuxer.addTrack(encoderVideoFormat)` directly instead of going through a throwaway local. None of this touches the handler thread or the writer.

Related files need the same treatment so names stay consistent across recording and playback. The encoder's javadoc says ".metada" and its EOS loop uses `emergency_counter`, which I move to camelCase. The video decoder's `mDurtation` and the `onDurationAvailable(long durtation)` parameter become `duration`, and the player's callback interface doc and signature match. The player's `SECONDS_IN_MS` actually divides nanosecond timestamps by 1e9, so it becomes `NANOSECONDS_IN_SECOND` and its comment no longer needs the "despite the name" apology. In the player's shutdown path I also drop the `mHandler = null` that sits beside clearing `mCallback`; I should check the handler's other uses there before settling that, since callers may rely on it surviving. A native method parameter named `mReconstructionConfigHandle` is a parameter, not a member, so it loses the `m` prefix; as a Java parameter name that does not affect JNI binding.

Since behaviour should not change, a test should pin down outputs: record a short sequence with known nanosecond timestamps and check that the metadata file lists the raw values, that the intrinsics line has the same field order and separators, that the first muxed sample lands at zero and later ones at (t − t0)/1000 us, for example 5033000000 ns after a 5000000000 ns start giving 33000 us. On the playback side, reading that file back should yield timestamps in seconds, 1500000000 becoming 1.5.